GetMediaRequestKt offers a builder Dsl, but Kotlin callers have no top-level way to build a GetMediaRequest from a block. They also cannot derive a modified copy of an existing one. They have to fall back to newBuilder() or toBuilder() by hand. The other generated message DSLs are gaining these conveniences, and GetMediaRequest should offer the same idiomatic Kotlin construction.

Today GetMediaRequestKt holds a Dsl for GetMediaRequest, whose only field is the repeated mediaIds. Nothing at top level creates that Dsl, so Kotlin code cannot just call getMediaRequest { ... }. I plan to add two inline functions, following the pattern the sibling files use. The first is a builder that wraps newBuilder() through Dsl._create, runs the block and then calls _build(). The second is a copy extension on GetMediaRequest that starts from toBuilder(). That way, fields the block does not touch keep their current values, and the receiver message is left unchanged. Both functions must be inline so the block gets a receiver with no extra allocation. Inline does not stop them reaching _create and _build, which are probably PublishedApi internal as they are in ErrorDetailsKt.

I give the builder a hyphenated JvmName, "-initializegetMediaRequest". That name is not a valid Java identifier, so only Kotlin code can call the function, and Java keeps using newBuilder(). It also keeps the JVM name of this top-level function separate. An empty block should give a message with every field at its default. Tests should check three things: building yields the mediaIds that were added, copy keeps the existing mediaIds when the block adds nothing, and the original message is unchanged after a copy.